In StoryDbHelper, the field and constructor parameter that hold the StoryBroadcaster are called cacheInvalidator, a name that no longer fits the type or its role of notifying listeners that stories changed. The misleading name makes the helper harder to read and maintain. Please rename them to match the StoryBroadcaster type, without changing any behaviour.

StoryDbHelper keeps a private final StoryBroadcaster that the constructor assigns. It calls notifyStoriesChanged on it in three places: after the flashback loop when isStoriesEliminated is true, after a single story delete returns a count above zero, and in invalidateCache when result is above zero. The field and parameter are both called cacheInvalidator, so the name says cache work while the type says broadcasting. That gap is the whole problem. I rename both to storyBroadcaster so the field matches its type and the name says what the calls do. The method invalidateCache keeps its name. Its callers probably depend on it, and renaming it would go beyond a pure naming fix.

This is a rename only. The constructor keeps its parameter order and types, so callers need no change. Every guard around notifyStoriesChanged stays as it is, including the one-notification-after-the-loop rule and the greater-than-zero checks. No other file needs to change. It is still worth searching for anything that builds the helper by reflection or uses named parameters, though that is unlikely in Java. Existing tests should pass unchanged. Any tests that check a notification is sent only when rows are affected should still hold. Such tests are the right way to confirm the rename changed no behaviour.